The generated Moshi adapters for search analytics events, including the one for SearchRecipesFiltersApplyClickEvent, call their helpers through short, meaningless names such as o_2.g, o_2.f, u0_2.d, a_2.w and a_2.o. Nobody reading these adapters can tell which call checks a parameter for null, which builds an empty annotation set, or which reports a missing or null JSON field. We want every one of these adapters to call the well-known Kotlin runtime and Moshi helpers by their real names. Parsing, serialization and error messages must behave exactly as they do now.

Today SearchRecipesFiltersApplyClickEventJsonAdapter imports three classes whose names are unclear: kg0.u0_2, ve0.a_2 and wg0.o_2. The constructor calls o_2.g on the moshi argument. It calls o_2.f on each JsonReader.Options and adapter it builds, and passes u0_2.d() as the annotation set to every moshi.adapter call. In fromJson, a null value for a present key raises the exception returned by a_2.w. A key still absent after the loop raises the exception returned by a_2.o. toJson and toString use o_2.g and o_2.f in the same way. The logic is sound, but the names hide what each call is for.

The string arguments tell me what these helpers are. Every o_2.f call carries a message that quotes the expression being checked, for example "moshi.adapter(ScreenCont…tySet(), \"screenContext\")". That is the shape Intrinsics.checkNotNullExpressionValue takes. The o_2.g calls take a parameter and its name, which matches Intrinsics.checkNotNullParameter. The same quoted text ends in "…tySet()", so u0_2.d() is the emptySet() call and maps to SetsKt.emptySet(). The a_2.w messages begin "unexpectedNull(" and the a_2.o messages begin "missingProperty(", so those calls map to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. With those four mappings every call site can be rewritten one for one.

I could instead hand-write the adapter or move it to reflection or codegen, but that is a much larger change and could shift error text or field order. A plain rename keeps the same arguments, the same message strings and the same control flow, so the behavior stays identical. The same three imports and call patterns appear in the sibling adapters: SearchHistoryViewEventJsonAdapter, SearchAutocompleteViewEventJsonAdapter and SearchRecipesIngredientSuggestionChipsClickEventJsonAdapter. They get the same treatment, so the package reads consistently. Other adapters that import these classes probably need the same pass, and I'll search for any remaining references to kg0.u0_2, ve0.a_2 and wg0.o_2.

I leave the reader and writer calls alone in this file: reader.f(), reader.c0, writer.j() and writer.I. Those are calls on Moshi's own types, not on the three helper classes, so they fall outside this rename. The comments on the order of the options names and on missing-field precedence stay true, since neither the names nor the branch order change.

The edge cases are the ones the adapter already handles, and they must not move. A present key with a JSON null throws unexpectedNull with both the Kotlin property name and the JSON name. A repeated key simply overwrites the earlier value. When several fields are missing, they are checked in the order recipe_search_filters_context, recipe_search_context, screen_context, and only the first missing one is reported. Once the imports are gone I also have to confirm that SetsKt.emptySet() still resolves to a Set that moshi.adapter accepts. I also have to check that kotlin-stdlib and Moshi's internal Util are on the compile classpath for this Java file.

Tests should pin down observable behavior rather than the helper names. A full object round-trips through fromJson and toJson with the three keys in their current order. A JSON null for each key raises JsonDataException naming that field. An object missing all three keys reports recipeSearchFiltersContext. An object missing only screen_context reports screenContext. Passing a null reader or writer still fails fast.